The shared Robolectric test helper is called JobRun, but it is not a job runner. The tests use it to start a fake home network, launch the main activity, wait for list rows, tap rows, find row positions and let time pass. The name misleads anyone reading or writing a test, including DmcDialogTest, SearchTest, MultiSelectTest and the others, about what the helper is for. It should carry a name that says it drives the app under test. Every test's behaviour must stay exactly the same.

Every test in this group goes through the static helper in com.welvavik.mobile.mediaplayer. DmcDialogTest, for example, calls startHome(tmp) in setUp and launch() to get the main activity. It polls with waitFor and shows until "Song.mp3" appears. It finds a row with row(list, title) before the long-click that opens the "send to" dialog, and it calls tap(list, "Song.mp3") to start the audio player. Other tests also use PHONE and letAMinutePass. None of this is about running jobs. The class clicks through the app and waits on it, so a name like AppDriver fits what it does, and that is the name I'm choosing.

This is a pure rename, and I want it mechanical. The helper class itself gets renamed. Then every static import and every qualified call switches from JobRun to AppDriver, with no change to method names, signatures or behaviour. I'm keeping the same member names (startHome, launch, waitFor, shows, row, tap, letAMinutePass, PHONE) so each test reads the same apart from the class name. I could split the helper or merge its methods into each test, but that would mix a behavioural refactor into a naming fix and make review harder. Keeping the class in the same package means the imports only need the class name changed.

The risky part is coverage across files. Static imports like JobRun.waitFor and JobRun.shows break compilation on their own if they are missed, so the compiler will catch any test I miss. Comments or strings that mention JobRun would not fail the build, so I should grep for the old name afterwards. No new test is needed. The proof is that the whole suite still compiles and passes unchanged: DmcDialogTest, SearchTest, MultiSelectTest, FriendTest, ServerDownTest, LastServerTest and the rest.